The food-and-beverage cart view model no longer builds against the current commerce repository API. The nutrition-facts stream is now nullable, the staged "product to edit" is read through an accessor, the call that stages it names its arguments differently, and bundled summary entries use their own item type. The cart screen should compile and behave exactly as before: editing a cart item stages the right product and quantity, cancelling an edit removes the staged product, nutrition links still reach the UI, and bundle summaries list their selections. This matters because the cart and checkout flows are blocked until it builds.

FoodAndBevCartViewModel still uses the old shapes. It exposes nutritionFactsLiveData as a non-null LiveData of ApiMenuLinks taken directly from CommerceRepository.nutritionFactsLiveData. It stages an edited product by calling setCreateOrderProductData with the cart UUID plus named arguments createOrderProductData and quantity. removeItemToEdit reads the staged product through the createOrderProductFromCart property. The bundle summary code collects each group's selections into a list of OrderHistoryItemCustomization. All four no longer match what the repository and the order-history summary expect. Related call sites such as FoodAndBeverageViewModel are being moved to the same accessor style (getCreateOrderProductFromCart(), CommerceModule.isInVenueLiveData, CommerceModule.application).

I want to follow the new API rather than add compatibility shims in the repository. The nullable nutrition type is the honest contract: the repository probably has nothing to post until the menu links load. So I widen the exposed type to LiveData<ApiMenuLinks?>, and any fragment observing it still needs a look to handle null. For staging I keep the same values, the product and item.itemQuantity, and only rename the arguments to matchingProductToEdit and matchingProductToEditQuantity. removeItemToEdit switches to getCreateOrderProductFromCart().value and keeps its null check, so it still does nothing when no product is staged. The bundle items list becomes a list of SummaryBundledItems. The element construction inside that loop may need to change too, and the group walk must still follow the bundle definition's order.

Tests should check three things. Editing an item stages that product with the item's quantity under its cart UUID and fires the edit event with the item id. removeItemToEdit removes the staged product from the cart and is a no-op when nothing is staged. A bundle summary lists its groups in definition order with the selected items.